When a cached page update arrives for the web view, the loading indicator should go away. Right now the reset step that ends loading is tied to the old page result type and to a `loading` flag that the view model no longer exposes in that form. So updates from the page cache do not reliably clear the busy state, and the spinner can stay stuck after content has arrived.

The resetter is a small suspend lambda. It holds a content value and the `WebViewViewModel`. When it runs, it sets the view model's `loading` flow to false, but only if the content is non-null. It only ever clears the flag and never sets it back to true. The content it takes is the older `PageResult`. The view model now receives `CachedPageUpdate` values, as the test builds it with a `MutableSharedFlow<CachedPageUpdate>`. The state it exposes for this appears to be `busy` rather than `loading`. So the lambda's field and constructor parameter should take a `CachedPageUpdate`, and the write should go to `busy`.

I keep the null check exactly as it is. A null update still leaves the busy state untouched, and only a real update ends it. The call site that builds this lambda in the view model's init block probably has to pass the new type, and that still needs a look. A test should show two things: emitting a non-null cached update flips `busy` to false, and a null one leaves it unchanged.